The frames adapter loads its category images through Glide, but it does so with single-letter calls like c_2.s(context), r(...), w(...) and j(...), and an e_2 options object configured with c(), c0(...) and n(...). Nobody can tell from reading it that this is a centre-cropped load with a launcher-icon placeholder and error image and a dots GIF shown while loading. The code should say what it does, so the loading behaviour can be reviewed and maintained without guesswork, and it should behave exactly as it does now.

In onBindViewHolder the adapter sizes the image view. It then builds an e_2 options object through c(), c0(R.mipmap.ic_launcher) and n(R.mipmap.ic_launcher). It gets a j_2 from c_2.s(context) and calls r(...) on it with the image of categories.get(categories.size() - 1 - i). On the resulting i_2<Drawable> it calls a(options), then w(...) with a second load of R.raw.dotsgif, then j(image). Reading these as Glide's RequestOptions, Glide.with, RequestManager.load, RequestBuilder.apply, thumbnail and into gives the only sensible meaning. That makes c() centerCrop, c0 placeholder and n error.

I'll switch the imports to com.bumptech.glide.Glide, RequestBuilder, RequestManager and request.RequestOptions, and name the calls to match. I'll keep the existing sequence of separate statements instead of folding it into one chain. That keeps the change a pure rename with nothing to re-check. The reverse index mapping and the comments about it stay exactly as they are, so the tapped cell still opens the matching image. The thumbnail request still uses a fresh Glide.with(context).load(R.raw.dotsgif), as before.

Other files need the same treatment, though those renames can land separately. FramesActivity's pager adapter extends FragmentPagerAdapter, the fragment's parser uses Gson and TypeToken, ThumbnailsAdapter uses ThumbnailItem, ContextCompat and the Filter type, and EditFrames uses the FilterPack calls. A test should pin down a few things: position 0 shows the last category's image, the view gets centre-cropped, and a failing load shows the launcher icon. A compile check against the real Glide dependency catches any misnamed call.